The sample composables for the preview screens (More, Metadata, Player and Detail) are exposed under generic names such as lambda1, and one is backed by a backtick name. Callers can't tell which screen each one renders. They should have descriptive names that say which sample screen they show.

Right now this file holds a private cached composable lambda named with backticks, `lambda-1`, built through composableLambdaInstance with a fixed key and tracked set to false. An internal getter, lambda1, returns it. The KDoc says it is a preview rendering MoreScreen with sample text and a null onLyricSnapClick. The name tells a reader nothing, and the same lambda1 name shows up in the Metadata, Player and Detail preview holders too, so references are easy to confuse. I'll rename the backing value to cachedSampleMoreScreen and the getter to sampleMoreScreen.

I'm keeping the getter-over-cached-instance shape and the key as they are, so each read still returns the same cached lambda. Only the names change. The other preview files get matching names: sampleMetadataScreen, samplePlayerScreen and sampleDetailScreen. Every reference to the old lambda1 names still needs a search and an update. The compiler will flag any I miss, so a compile check is the main thing to confirm, along with previews still rendering.